Two activity tests, WishListActivityTest and UserWishListActivityTest, each carry the same long, dense expression for digging the drawn label TextView out of every tab of the TabLayout. The duplication is hard to read and easy to let drift. The tests should share one clearly named way to get those labels, with no change to what they check.

Both tests map over `tabs.tabCount`, take each tab's view, list its direct children, and keep the first TextView. That label list then feeds the check that there are four labels and that each passes `Screen::readsWhole`. The expression is written out in full in both tests, fully qualified in one and not in the other. That is exactly the kind of copy that drifts apart. The `Screen` test helper object already holds `readsWhole`, `layOut` and a private `textViews` walker, so it is the natural home for a shared `tabLabels(tabs)` returning `List<TextView>`.

I am not reusing `textViews`. It recurses through the whole tree and could pick up nested text, but the current behaviour looks only at direct children of the tab view and takes the first TextView. I keep those semantics, including the non-null assertions and `first()` failing loudly when a tab has no label. No new test is needed. The existing assertions in both tests pin down the behaviour, and they should pass unchanged once both call sites use the helper.